The ad pool no longer fits the rest of the SDK's loading code. Its refill path still calls the ad loader factory by an old method name, and its public map of cached ads per ad id still has a name that no longer matches the one the surrounding loading and bidding code uses. The pool should build and keep behaving as it does now: hand out the first cached ad for a slot and, when cache looping is on, top up ad ids that are running low.

AdPool keeps a public HashMap keyed by adId whose values are Lists of SlotAdPair. acquire looks up the slot's adId, takes and removes index 0, and, if LTAdSdk.isIsCacheLoop() is true, walks the map's entries. For each id whose list is short, until an id with no saved slot ends the scan, it logs the "检测到广告…开始补充广告" message and asks AdLoaderFactory to load one more ad with a CacheOnlyBidCallback tied to the BiddingManager loader. The factory's entry point is now loadAd, not load, so the old call no longer lines up, and the map is to be named adMap to match the rest of the loading code. Other loaders are moving to the same shape; the splash loader, for example, now passes a BiddingCallback to BiddingManager.loadAd. I am renaming rather than adding a forwarding load method, because a second name would only hide which call is current.

I keep the logic as it is: same containsKey and get lookups, same take from index 0, same refill trigger and callback. Because the field is public, every other place that reads or fills slotAds probably needs the new name, and I still need to search the project for those. A test should check that acquire returns and removes the first pair, and that it returns null for an unknown adId or an empty list. With cache looping on, it should also check that a short list leads to a loadAd call with a CacheOnlyBidCallback.